The patient repository's API methods declare return types like ResponseHandler<ResponseData<PatientDetailResponse?>?>, nullable both inside and out. These types don't line up with what the shared API-call helpers actually produce. They also differ from the non-null-payload shape that other repositories and view models are being moved to. Every caller has to deal with nullability that the types invent rather than reflect. The repository's medical history detail, patient detail, patient listing, medical history listing and report calls should expose consistent, non-null generic return types. Callers can then consume them without type mismatches.

Right now each suspend function in PatientRepository wraps makeAPICall or makeAPICallForList in withContext(Dispatchers.Default). Each one declares nullability twice in the generic: the payload type is nullable, and so is the ResponseData or ResponseListData wrapper inside ResponseHandler. Probably the helpers in BaseRepository infer something like ResponseHandler<ResponseData<T>> from the ApiInterface method. If so, the declared type asks for a different parameterisation, and generic invariance makes that brittle. The existing comment on callReportApi already says that the wrong helper "would not match the declared return type", so these signatures are expected to match the helper output exactly. MedicalHistoryRepository and PharmacyProfileProfessionalViewModel are being moved to non-null payload types in the same sweep, so PatientRepository should follow.

I'll change all five signatures to the plain form. That means ResponseHandler<ResponseData<X>> for the medical-history-detail, patient-detail, patient-list and medical-history-list calls, and ResponseHandler<ResponseListData<ResponseBase>> for the report call. Another option is the use-site variance that ProfessionalViewModel leans on (out X?). That loosens the type instead of stating what is returned, and it pushes wildcard types into every LiveData that stores these results. Here I want the exact types. Report keeps going through makeAPICallForList, and the bodies stay as they are.

Invariance means any view model holding MutableLiveData<ResponseHandler<ResponseData<PatientDetailResponse?>?>> and assigning these results will stop compiling. I'll need to check the patient view models and update their LiveData declarations to the new element types. Observers may also have `?.` chains that become redundant, which is harmless. Because these are type changes, compilation is the main check. A test would be worth adding to pin that a mocked ApiInterface response passed through, for example, callGetPatientDetailsApi comes back with the payload intact and typed as non-null.